The same string literals are repeated by hand across several fragments. These include the "<br>" separator passed to linkifyHtml, intent and argument keys such as "pl.sybebex.floorplans.adapter.type" and "extra.ImagesList", and date patterns. If one copy is mistyped or changed, it silently breaks the others. Each of these values should be defined once and shared.

In MessagesFragment, the message text goes through UIUtils.linkifyHtml with web, email and map linkification, no search query, -1, and a literal "<br>" as the line separator. The same "<br>" literal appears in the Ambassadorial, Benefit and similar detail fragments. If one call site drifts, formatting differs from screen to screen with no error. Since linkifyHtml lives in UIUtils, I'm putting the separator there as a public constant, HTML_BR, and referencing it from every caller. That keeps the value next to the code that uses it.

This file only needs that one call updated. Its visibility handling, link colour and LinkMovementMethod stay as they are. The same sweep covers the other fragments' extra keys, which move to DetailedFullScreenActivity and PhotoActivity constants, and the date pattern, which moves to UIUtils. The constant has to keep the exact value "<br>" so the rendered output doesn't change. A test should check that linkifyHtml output for multi-line text matches what it produced before.